Sending feedback with logs attaches the log by a plain file Uri that points into external storage. On newer Android versions, handing a raw file Uri to another app fails, and writing to shared external storage leaves the log readable by other apps and clutters the user's storage. The log should be written privately and shared with the chosen mail app in a way that still opens on current devices.

Right now sendFeedbackWithLogs writes Utils.getLog() to LOG_FILENAME under Environment.getExternalStorageDirectory(), then builds the attachment with Uri.fromFile and passes it to sendFeedback. Exposing a file:// Uri in an intent to another app probably trips the platform's file Uri exposure check on recent Android, and the receiving app may not be able to read shared storage anyway. I'll write the file to aContext.getCacheDir() instead and produce a content Uri through GingerFileProvider.getUriForFile, using UriFromFileProvider.FILE_PROVIDER_DOMAIN as the authority. That reuses the provider the project already seems to have for sharing files, rather than adding another. The Environment import then becomes unused and goes, and the Javadoc needs to describe the cache location and content Uri.

Some things still need a look. The provider's path configuration has to cover the cache directory, or getUriForFile will throw and the existing catch of Throwable will swallow it. The receiving app also needs read access granted on the intent, so sendFeedback should be checked for that flag. The write-permission dialog flow stays as it is, even though the cache no longer needs it. A test should confirm that the attachment Uri has the content scheme with the expected authority, and that a mail client can open the attachment.